The guide bubble's show and hide calls on PopupDottedTips use opaque one-letter names (c and b). That makes the watermark-removal screen and any other caller hard to read and easy to misuse. Give those two methods descriptive names while keeping their behavior exactly the same.

PopupDottedTips exposes b(), which dismisses the window if it is showing, and c(anchor, x, y, gravity). The second one posts to the anchor and calls showAtLocation if the anchor has a window token when the post runs. Only the doc comments say what each does. In RemovewatermarkActivity, the guide setup calls c on previewView with offset and Gravity.CENTER, and dismissPopup calls b. A reader can't tell those apart without opening the class. I'll rename them to show and hide and keep the bodies untouched. The isShowing guard and the deferred post stay exactly as they are.

I'm renaming rather than adding wrapper methods alongside b and c. Keeping the cryptic names around would leave the confusion in place. The catch is that every caller has to move in the same change. Besides the two calls in this activity, other users of PopupDottedTips probably exist and need a project-wide search. Nothing behavioral changes, so a compile check is the main guard. A quick test should confirm hide on a popup that isn't showing is still a no-op, and that show still defers to a post and skips showing if the anchor has no window token.